VoiceLoginTest logs out by opening the menu itself and then clicking the fifth child of the drawer's RecyclerView. That leaks drawer and RecyclerView internals into a test about voice login. The test should ask for "menu item 4" in the same terms other driver-based tests use, so a change to the drawer doesn't break it in a confusing way.

Right now, after logging in as anna1, the test clicks R.id.button_menu and then reaches into the activity. It pulls out the RecyclerView with id R.id.recycler and calls performClick on getChildAt(4). A comment there says the drawer's slide doesn't run under Robolectric. This is the only reason the file imports RecyclerView. Opening the menu and picking a row is a driver concern, not a voice-login concern. AppDriver probably already offers chooseMenuItem, or gets it alongside this change. I still need to check that it opens the menu and clicks the zero-based child, so that index 4 still means Exit.

With that call in place, the RecyclerView import goes away and the Robolectric note can live in the driver.

The test should still confirm that choosing that item brings a resumed LoginFragment. It then goes on to the voice tab and waits for the progress view to hide after the token refresh.